The scene-sequence time bar chart configures its axes and data through one-letter MPAndroidChart calls such as xAxis.d(), yAxisRight.k(), yAxisRight.s() and data.k(). Nobody can tell from reading the code what the chart is meant to look like, and these calls will not survive a library update. The same setup should be written with the library's named setters, so its intent is readable and it keeps working when the library changes.

In the chart's setup, the x axis gets d() before its position and grid colour are set. The right y axis gets k() before its 0–24 max/min range and s() after its value formatter. The BarData gets k() before its value formatter. None of these names say what they do. The sibling interval chart and the color sequencer line chart use the same cryptic calls, and I'm replacing them there with readable setters. So d() becomes setDrawAxisLine(false) on the x axis, k() becomes setStartAtZero(true) on the axis and setDrawValues(true) on the data, and s() becomes setDrawLabels(true) on the right axis.

I don't want to change any chart behaviour. Each replacement has to keep the call's position and apply what the one-letter method did, so the existing min/max, colours, formatters and custom renderer keep the effect they have today. I should check that setStartAtZero(true) does not fight the explicit setAxisMinValue(0f); both mean zero here, so it's probably harmless. A render comparison of a chart with a few scene sequences should pin down that axis lines, labels and bar values look the same as before.